When the HYOSUNGUI_MAIN_HN main screen closes, its one-second background thread keeps running forever and its broadcast receiver stays registered. Reopening the screen piles up threads and receivers. Closing the screen should stop both, the same way the shared MAIN screen should.

Right now the constructor starts MainScreenThread, whose run loop is `while (true)` and sleeps 1000 ms each pass. The inner catch swallows every exception from the sleep, including InterruptedException, so even an interrupt only shortens one tick. onClose calls super.onClose and logs, and does nothing else. The thread and MainScreenBroadcastReceiver therefore outlive the screen. Each reopen probably adds another copy working against a dead screen.

My plan is for onClose to interrupt mMainScreenThread when it is non-null and to unregister the receiver through mContext. In the loop, I add a catch for InterruptedException that breaks out, placed before the generic Exception catch. I prefer using the interrupt to a separate stop flag because a flag would still leave the thread waiting out its sleep. An interrupt that lands outside the sleep sets the flag, and the next sleep then throws, so the thread still exits within about one tick. If unregisterReceiver throws because the receiver was never registered, the existing Exception catch in onClose logs it. MAIN needs the same fix. A test should check that after close the thread has died and the receiver is no longer registered.